At the moment the home screen can only be opened on the consultation tab. The one exception is a new-appointment notification, which opens the client tab. Other entry points, such as shortcuts from the home page, need to land on a specific tab, so the launching intent should be able to choose which tab is shown first.

The page table is also hard to read, because nothing says which slot belongs to which tab.

Right now `onCreate` reads the `openType` extra and picks the first tab from it. When `openType == 5` it uses index 1, the client tab. Every other case falls back to 0, the consultation tab. It then calls `selectTab(String.valueOf(index), index)`. Callers have no other way to pick a starting tab, so an entry point meant for work or "my" information always lands on consultation. I'll keep the notification rule first, so a new-appointment notification still goes to the client tab. Otherwise the index comes from an integer `tab` extra that defaults to 0, so any caller that doesn't set it behaves as it does today.

One edge case: a caller could pass a `tab` value outside the seven tabs, or one whose slot in `PAGES` is still null. How `selectTab` handles that probably needs a check. To make mapping tab numbers easier, I'll put `PAGES` on separate lines and comment each slot with its tab id and name.

The callers on the home page must then send the `tab` extra. Tests should cover four things:
- No extras selects tab 0.
- `openType` 5 selects tab 1 even when `tab` is set.
- `tab` 6 opens the "my" page.
- An `openType` other than 5, such as 1 for a new question, defers to `tab`, or to 0 when `tab` is absent.